In GoodsListContent, the loading and sort-availability flags cast `state` to GoodsListUIState over and over. Those casts add noise and trigger "no cast needed" compiler warnings. The flags should read plainly against `state` and behave exactly as they do today.

Right now isLoading, isNewSortLoading and isSortAvailable each wrap `state` in `(state as GoodsListUIState)` before comparing it with GoodsListUIState.Loading or NewSortLoading. These are equality checks. `==` and `!=` work on any two compatible types, so the cast buys nothing. It is probably redundant because `state` is already typed as GoodsListUIState, and that redundancy is the likely source of the compiler warning. If `state` were wider, the cast would be worse than useless: it would throw on a non-matching value instead of just comparing unequal. Dropping it can only remove that risk.

I'm making the same cleanup where it appears elsewhere: the smart-cast in SearchScreen, the ServerApiException cast in the login repository, the snackbar data cast, and the GoodsListRequestResult casts in the view model. I'm not introducing a `when` or helper here; a straight comparison is clearest. A test should pin down that the three flags still come out right for Loading, NewSortLoading and a loaded state.